Several of our RecyclerView adapters (the jumping-caption pictures, the text style presets, the category strip, the suggested AI titles and probably others) each carry their own copy of the same plumbing. That plumbing is the backing list, replacing it with a new checked row, the item count, bounds-checked item lookup, row inflation, and a click listener kept in the row's tag. The copies have already drifted in naming and details. I want this behaviour to exist in one place so the adapters stay consistent, while taps, checking and list replacement keep working exactly as they do today.

Today AnimJumpAdapter extends BaseRVAdapter and keeps its own ArrayList of ImageBean. Its addAll(list, checked) clears that list, copies the new one in when it is not null, sets lastCheck and calls notifyDataSetChanged. getItem returns null for a position outside the list, and getItemCount returns the list size. onCreateViewHolder inflates vemultitrack_item_anim_jump and attaches an anonymous BaseItemClickListener, which it also stores as the view's tag. On a single click that listener calls setChecked(position) and then hands mList.get(position) to mOnItemClickListener. onBindViewHolder pulls the listener back out of the tag to update its position. PresetAdapter, SortAdapter (which calls its list mItems and uses its own ClickListener class) and AiTitleAdapter repeat this nearly word for word.

I plan to move the shared part into a generic ListRVAdapter<T, VH> that sits on top of BaseRVAdapter. It owns mList, the addAll with a checked row, getItem and getItemCount. It also offers inflateRow(parent, layout), which wires the click listener, and bindRow(itemView, position), which refreshes it. Clicks go to an overridable onRowClick(position). Its default does what AnimJumpAdapter does now: check the row, then notify the listener with the item. So AnimJumpAdapter needs no override. PresetAdapter overrides onRowClick only to keep its guard: a tap passes through when lastCheck != position or enableRepeatClick is set. I prefer this over giving every adapter a shared listener class, because the tag-and-position mechanics would still be copied into each adapter.

For AnimJumpAdapter, the rest of the body stays as it is. It keeps reading mList.get(position) in onBindViewHolder, and that now resolves to the inherited list, so the base field has to be visible to subclasses. The now-unused LayoutInflater, SuppressLint, BaseItemClickListener, ArrayList and List imports go. Context and TextUtils stay. SortAdapter's setCurrent has to switch from mItems to mList. AiTitleAdapter keeps its own single-argument addAll. Callers of addAll(list, checked) and getItem still need a look to confirm they resolve against the base signatures. The delete-button path in AnimJumpAdapter also needs a check that it does not depend on the old click listener.

Edge cases to keep are addAll with a null list, which must leave the list empty but still set lastCheck and refresh, and getItem returning null for negative or too-large positions. A test should confirm three things. A tap on a jump row checks that row and passes the right ImageBean. A preset tap on the already-checked row is ignored unless repeat clicks are enabled. After rebinding a recycled row, a click reports the new position rather than a stale one.